In the stats-loading code of LevelManager, the comment above the mode 6 block says the values go into GameHolder.GameState. The lines that follow actually write into GameHolder.GameConfig. The comment should name the right holder so nobody goes looking for these statistics in the wrong class.

The block that reads saved statistics puts modes up to 5 into static fields on Main, such as mode5WinsLevel4 and mode5WordsOfLength7. The comment then says mode 6 is loaded into GameHolder.GameState, but the next assignments go into GameHolder.GameConfig: stageIndex from "StatsG6JuegosIniciados", tileCount from "StatsG6JuegosCompletados", and usedSlots from "StatsG6JuegosDif1". The comment is simply wrong about the target. Anyone trying to follow where mode 6 stats end up would be sent to the wrong nested class.

I'm only fixing the comment so it names GameHolder.GameConfig. I'm not moving the fields or renaming the assignments, because that would change behaviour and could affect other code that reads those fields; whether those names are a sensible home for statistics still needs a look, separately. Nothing about runtime behaviour changes, so there is nothing for a test to pin down.